The preferences data class is becoming AppSettings and should serialize through our own StoreSerializer. Today that serializer is not standalone. It calls members that the serialization plugin generates for a plain @Serializable class: the child-serializer list, writeSelf, and a constructor taking presence bits. It also relies on the library's internal descriptor and primitive serializer classes. Once the class names its serializer explicitly, those generated members are no longer there. Existing stored preferences must keep decoding under the same serial name and keys. Missing keys must take the declared defaults, and defaults should be left out on write unless the format asks for them.

StoreSerializer currently builds its descriptor as a PluginGeneratedSerialDescriptor with 32 addElement calls. Its child list uses the internal BooleanSerializer, IntSerializer and StringSerializer, plus ThemeConfigSerializer. Slot 25 is taken from AppSettings.getChildSerializers(). On the non-sequential decode path every local starts as a placeholder: false, 0 or null. The path records which indices arrived in seen1. It then passes seen1, seen2 = 0 and serializationConstructorMarker = null to a synthetic constructor, which presumably fills in the real defaults for any bit that is missing. Serialization hands everything to AppSettings.writeSelf. All of this assumes the plugin generates those members. Once AppSettings carries @Serializable(with = StoreSerializer::class), I can't count on them.

The serializer therefore has to do the work those members did. For the descriptor I'll use buildClassSerialDescriptor with the same serial name, "com.telnerix.call.store.Store", and the same 32 element names in the same order, each optional. I'll take each element's descriptor from childSerializers() so the two can't drift apart. The child list switches to the public builtins: Boolean.serializer(), Int.serializer() and String.serializer(), SetSerializer(String.serializer()) for adUnlockKeys, and ThemeConfig.serializer() in place of ThemeConfigSerializer. The serializer also stops reading AppSettings.getChildSerializers() during decoding. I could have passed the placeholder values into the plain constructor and worked out defaults from seen1 by hand. That would duplicate every default value in this file. Instead I start the locals from a fresh AppSettings(), so the data class stays the single source of default values. That also lets the locals be non-null, and the nullable placeholders for password, adUnlockKeys and the four nested configs go away.

On the write side there is no writeSelf, so I encode the fields directly. A private helper lists the 32 values in index order, once for the value being written and once for AppSettings(). An element is written when shouldEncodeElementDefault returns true for it, or when it differs from the default. This matches what the data class's KDoc says about omitting defaults. The comparison uses equals, so the nested configs need value equality. They are probably data classes, but I should check.

Edge cases. The sequential path still reads every index exactly once, and the unknown-index branch still throws. I'd rather not depend on UnknownFieldException, so the branch now throws a plain SerializationException whose message includes the index. Reading adUnlockKeys through the Set<*> child serializer still ends in an unchecked cast to Set<String>. Index i, position i in childSerializers(), when-branch i and bit 1 shl i must still line up, and the order in the value-listing helper now has to match as well. seen1 is still computed, although the constructor no longer receives it.

Other pieces have to move with this. FocusTimerConfigSerializer and NavBarConfigSerializer need the same treatment: public descriptor builders, public serializers instead of internal ones or the class's generated child list, and SerializationException for unknown indices. The data class rename from Store to AppSettings lands alongside this. Callers that still use the old type name need a look.

Tests should cover several cases. Decoding an empty object must equal AppSettings(). Decoding a partial input, such as only agreePrivacy and password, keeps every other field at its default. Encoding AppSettings() with encodeDefaults off produces no keys, and with it on produces all 32. A non-default value round-trips for each element type, including adUnlockKeys and the nested configs. The descriptor's serial name and element names must stay exactly as they are so that existing stored data keeps decoding.